The board screen's game-setup state is hard to follow. The values it keeps are named logIndex10, logIndex01 and mode, and the setup method is setMoveData. None of these say what they mean: which value sets the engine's search level, which picks the handicap, and which picks an endgame. The javadoc talks about "index01" and "current" in the same vague way. I want each value and the setup entry point named for what it does, with game behaviour unchanged.

Right now setMoveData(index10, index01, flipFlag, current) stores index10 in logIndex10, index01 in logIndex01 and current in mode. It also sets flipped from flipFlag == 1 and resets resultCode to 1. Later, resetBoard checks mode. If mode is -1 it calls model.position.loadLevel(logIndex01). Otherwise it calls loadPosition(logIndex01, mode). The computer's turn calls model.search(logIndex10). So the first value is effectively the engine's level, the second is the handicap, and the fourth is either -1 or an endgame number. The names hide all of this, so I am renaming them to level, handicap and endgame, and the method to setGameOptions. The parameters now share names with the fields, so the assignments need this.level, this.handicap and this.endgame. I will rewrite the javadoc in the same terms: handicap start when endgame is -1, otherwise endgame n.

I am leaving the int types and the -1 sentinel alone. Turning them into an enum or splitting the method in two would change the call contract. That goes beyond a naming cleanup, and it would risk changing behaviour. The one other edit needed is in GameScreen. Both its auto-mode and manual branches call the old method name, and they must switch to setGameOptions with the same arguments. The comment there still describes role, range and option values, and it probably needs a look too. A test should pin down that nothing behaves differently. With endgame -1, loadLevel gets the handicap value. With any other endgame, loadPosition gets (handicap, endgame). search receives level. flipFlag 1 still flips the board.